The shop detail screen test checks only some of the tappable areas. The call button, the suppliers entry, the QR code entry and the "more comments" link have no coverage. Any of them could launch the wrong screen or drop its extras, and no test would catch it. They should be covered too.

Right now the detail test in ShopTest taps the certificates entry and id_lin1, then checks the launched intents through the click/next helpers. That covers the certificate type extra and the share articleUrl built from Urls.BASE. The other four actions on the detail screen are untested: id_call_tv, id_shop_detail_gys, id_shop_detail_code and shop_detail_more_food_commen_linearlayout. I want each one pinned, following the same tap-then-inspect pattern so the test stays uniform.

For the call button, the intent's data should be the tel: URI with the fixture shop's phone, 075500000001. I still need to confirm that against the fixture. The supplier screen should be checked by its class name string, com.soldavel.ysaup.activity.ShopSupplierActivity, and not by a class reference. I'm not sure it can be referenced directly from the test. The supplier and comment intents must carry shop_id 1, because those screens depend on it. For the QR code screen the component class alone is enough.